The notifications test that checks topic subscriptions seeds two radio shows through blocking database writes made straight from the test thread. Room rejects blocking writes on the main thread, so the test fails before it gets to the subscription logic. The seeding should work under the test runner. The test should then still show that only the show flagged for notifications ends up as a subscribed "android.show7" topic and that "android.show8" does not. The negative check should also read plainly.

Right now the test calls AppRoomDatabase.Companion.radioShows().addBlocking for shows 7 and 8 directly in the test body, and under Robolectric that body runs on the main looper thread. Room's main-thread guard refuses a blocking write there, so the test throws while seeding. It never reaches ERNotifications.INSTANCE.init(app) or the polling loop that waits for the subscribed topics.

I could turn off the main-thread check on the database builder, but the database is a process-wide object and the app probably depends on that guard, so I want to leave it alone. Instead I run both inserts on a single-thread executor and block on the Future with get(). That keeps the writes ordered and finished before init is called, and any exception from the insert comes back to the test through get(). I make the lambda return the second addBlocking result so it compiles as a Callable. That relies on addBlocking returning a value, which I should confirm. I note in a comment why the executor is there. The executor is never shut down, which a short-lived test JVM probably tolerates.

Separately, I replace assertTrue(!...contains("android.show8")) with assertFalse so a failure reads clearly, which needs the assertFalse import. The test should still pin down that init subscribes "android.show7", the notifying show, and never "android.show8", within the five-second polling window.